The results file name for an experiment is derived incorrectly. The folder is split off on the wrong separator, so the "_results" file can end up with an empty path. A data file name without an extension makes the code throw. Also, asking for a running replication before any run has started fails. The results file should sit beside the data file, names without a dot should work, and the lookup should be usable at any time.

Right now getResultsFileName finds the folder part with lastIndexOf(File.pathSeparator). That is the separator between entries in a path list, like ':' or ';', not the directory separator. On most platforms the index comes out as 0, filePath is empty, and the whole path, folders included, is treated as the file name. The extension comes from fileName.lastIndexOf("."), which returns -1 when there is no dot, so substring throws. The fix is to split on File.separator. When there is no dot, I treat the dot position as the end of the name, so ext is empty and "_results" is simply appended. I keep one computed dot index rather than calling lastIndexOf twice. One edge case remains: a dot in a folder name used to be able to mislead the extension search. Searching only within the file name part avoids that. Names with a leading dot, like ".data", give "_results.data", which is acceptable.

Separately, runningModels is only created by a run, so getRunningReplication fails if it is called earlier. I initialise the map where the field is declared, and I drop that precondition from the javadoc. I should check whether run code reassigns the map, which would still be fine. Tests should cover a path with folders, a name without an extension, and a lookup before any run returns null.